The compose lambdas and comparators in the album and sort code still validate parameters through the project's own `Checks`/`ComposeChecks` helpers, not the standard Kotlin runtime intrinsics. We want these null and equality checks to go through Kotlin's standard intrinsics, so the code relies on one shared mechanism instead of local wrappers.

In `AlbumsActionLambda`, the default branch casts its argument to `Pair`, then calls `Checks.checkNotNull(pair, "pair")` before sending `OnSortBy(pair)` to the view model. Sibling classes use the same `Checks` helper for `$this$item`/`$this$LazyRow` receiver checks and for `areEqual` comparisons, and `SwitchComparator` uses a separate `ComposeChecks`. Two helper families do one job. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the equality checks. I am not adding yet another wrapper, because these are the runtime's own entry points.

The parameter names passed as messages stay the same, so any failure message keeps naming `pair`. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper threw. Files that are not shown may still import `Checks`, so before deleting the helper I need to search for remaining users. A test should pass a null `Pair` to the default branch, expect it to fail naming "pair", and check that a valid pair still reaches `onEvent`.